The speaking-state flags in SDKInterface carry misspelled names, `_isAllowSpeck` and `_isSpecking`. They are read and written in the floor request and release paths, in StartSpeak and StopSpeak, in the disconnect reset, and in the capture and playback gates. The misspelling makes the push-to-talk logic harder to read and search, and it invites confusion with correctly spelled "speak" code nearby. I want these two fields renamed to clear, correctly spelled names that say what they mean, with no change at all in behaviour.

Two static booleans drive push-to-talk. `_isAllowSpeck` is set to true when `cc.SpeckAllow(_curTalkID)` returns a successful `ResultMessage`. It is cleared before the server release call, and again after it when connected. `_isSpecking` is set in StartSpeak, but only when `_isTalking` and the allow flag are both true, and it is cleared in StopSpeak. Both are reset on disconnect. The capture callback sends frames only when `_isTalking`, the allow flag and the speaking flag are all true. Incoming frames go to `_mp.Received` only when `_isTalking` is true and the user is not speaking. The logic is fine. The problem is only that "Speck" reads as a typo, which hides what the flags mean.

I'll rename them to `_isSpeakAllowed` and `_isSpeaking`. Reordering the first to "speak allowed" makes it read as a state rather than a verb. I'm leaving the `ClientConnection` methods `SpeckAllow` and `SpeckRelease` alone. They belong to another class's API, and renaming them would spread the change across files and possibly into the wire protocol layer. Keeping this to package-private field names keeps the risk near zero. The redundant second clear of the allow flag in the release path stays as it is. Removing it is a separate cleanup and not part of a rename.

Both fields are package-private statics, not private. So before renaming I need to search the package for other classes that read `_isAllowSpeck` or `_isSpecking`. I need to update those, or the build breaks. Anything reaching them through reflection would probably be rare, but a text search covers that case too. Within this class, every use must change at once: the declarations, the allow and release paths, StartSpeak, StopSpeak, the disconnect reset, the capture gate and the playback gate. Otherwise the class won't compile.

Behaviour should be identical, so tests should check what existing behaviour already guarantees. Frames are dropped unless the user is in a channel, the floor is granted and StartSpeak has been called. StartSpeak does nothing without the floor. Incoming audio is suppressed while speaking. Disconnect clears both flags.